ResultHandler2 implements interfaces with unclear names (dh.f_2, dh.e_2) and calls ClientLogger helpers that no longer line up with the rest of the SDK. It should plug into RxJava 3 streams as a Function and a Consumer and delegate to the current logger entry points, so the internal adapters stay consistent and build.

Right now ResultHandler2 holds a ClientLogger. Its accept casts the value to Throwable and hands it to ClientLogger.logSendFailure. Its apply casts to NetworkMonitor.NetworkState and returns ClientLogger.handleNetworkState. It advertises itself only through dh.f_2 and dh.e_2, which are unclear names. The sibling adapters (ResultMapper, ConsumerAdapter, FunctionAdapter, RepositoryMapper) are moving to io.reactivex.rxjava3.functions types and to renamed static helpers on their owners, so this class has to follow or it stops matching.

I keep the class shape and the two casts. I only change the implemented interfaces to RxJava's Function and Consumer, point accept at logSendFailureFor and apply at timerForNetworkFor. I am not touching behavior beyond delegation. The raw Function and Consumer types keep the Object signatures valid. I still need to confirm that ClientLogger really exposes those two statics with matching parameter types, and that callers subscribing with this handler compile against the RxJava 3 types. A test should check two things: accept forwards the throwable to the logger's send-failure path, and apply returns whatever timerForNetworkFor yields for a given state.